Several methods name plain local variables with the "m" prefix that this codebase reserves for fields. In the place list adapter the distance unit flag reads like an instance field even though it is computed inside the bind method. That misleads readers about its scope and lifetime. Local variables should follow ordinary camelCase naming, with no change in behaviour.

In the bind method of PlaceListAdapter, mKiloToMi is a local boolean. It is derived by parsing the "unit" preference with Integer.valueOf and comparing the result against 1. It is then read twice when formatting the distance text: once to choose the Toolbox.KiloToMiles argument, and once to choose the miles or kilometres label. The name suggests a field next to mContext and mListPos, yet it is recomputed on every bind. Someone could reasonably think it is cached state or try to read it elsewhere. I'll rename it to kiloToMi and keep its declaration where it is. Turning it into a real field doesn't fit, since the value should still track the preference on each bind. Everything else stays exactly as it is, including the NumberFormatException on non-numeric unit text and the ternaries that select the value and label.

The same prefix misuse appears elsewhere, so I'll fix those in the same pass: the Spinner local in NewPlaceActivity becomes spinner, and the RecyclerView local in HomeFragment.onViewCreated becomes homeList. Every use inside each method has to change with its declaration. Real fields such as mType and mHomeListAdapter keep their prefix. Nothing new needs testing, because output must not change. Any existing check of the formatted distance text should still pass with unit set to 1 and with another value.